Running the Java rewrite over a project can give an incomplete copy and still look like it worked. If a source file's braces do not balance, no outline can be built for it, and that file is simply left out of the target. Read and write problems, such as an unknown rewrite encoding or a source file that cannot be copied, are only printed as stack traces, and the run carries on. I want such a file copied unchanged, and I want read, write or copy failures to stop the run with an error that names the file.

Today `RewriteJavaFiles` handles a Java source in stages. It rewrites the imports, then asks the document handler for an outline. When that returns null it just returns, and a comment in the code says that nothing is then written for the file. The `DocumentException` handlers for `.project` and `.classpath` call `printStackTrace` and go on. So does the outer catch around the whole run. From the caller's side, `main` ends normally whether or not every file reached the target.

The null-outline case is the simplest. The target should look like the source wherever the rewrite cannot do its job, so I copy the file unchanged with `sopaWriteFile.copyFile(srcFilePath, aimFilePath)` before returning. I prefer that to writing the import-rewritten text. A file with no outline has had no method logging added, so adding the logger import alone would change it for no reason. For the errors, I keep the existing `printStackTrace` calls and add a `SOPAException` after them. The XML handlers give "Read " plus the path and the parser message. The outer catch gives "Rewrite failed: " plus the exception, so any error from deeper down reaches the caller. I could have gathered failures in a list and reported them at the end. But the rest of the code already uses exceptions, and a partial copy is the very thing I want to avoid.

`SOPAWriter` needs a look as well. The test expects `writeContentToTextFile` with an unknown charset, and `copyFile` from a missing source, to throw `SOPAException`. If those methods catch and print today, they have to rethrow. Then a failed copy in the new null-outline branch also surfaces instead of silently leaving the file out again. The read side is open in the same way. With `REWRITE_ENCODING` set to a bogus name, the read of `Base.java` has to fail with the path in its message, because the outer wrapper only adds "Rewrite failed: " to the exception's own text. I still need to check that whatever reads the source includes the file path when it fails.

For the tests, the existing project fixture gains a `Broken.java` whose class brace never closes. After the rewrite, the copied file must equal the original text exactly. The remark-file assertions must still see only the two `Main` entries, which confirms the broken file adds no remarks. A second test points the rewrite encoding at "no-such-encoding". It expects `main` to throw a `SOPAException` whose message contains "Base.java", and it resets the property to "UTF-8" in a finally block so other tests are not affected. It then calls `SOPAWriter` directly with a bad encoding and with a missing source file, and expects an exception in both cases.

One thing to watch: `SOPAProperties` is shared global state. The reset has to run even if the assertion fails, which the finally block covers. Each test also works in its own folder, so the failure test does not collide with the success fixture.